Re-entering the adjust/filter panel for the same image breaks the view. Every time the bars are built again, another filter bar is stacked in the container alongside the old ones. Adding the reused adjust bar a second time can fail because it already has a parent. Tapping a tab before the bars exist touches views that are still null. A filter result that arrives after the progress dialog has gone also dereferences a null dialog. The panel should rebuild cleanly any number of times, ignore early tab taps, and drop late filter results instead of crashing.

In the build callback, the view caches the RGB copy of the bitmap and loads the preview asset. It then creates a fresh FilterBarView and adds it to recparent. The ColorAdjustView is created only when adjustbar is null, but recparent.addView(adjustbar) runs on every pass. On a second pass this means two problems. The previous filter bar stays attached, so bars pile up, and the old one keeps its listener and bitmap. The adjustbar already has recparent as its parent, so adding it again is the usual "child already has a parent" failure on Android. The existing comment even says the filter bar is created and added again on every call. That is the behaviour I'm fixing, and the comment needs to say the new bar replaces the previous one.

For the filter bar I'll keep the rebuild-every-time design and tear down the old one first. If filterView is non-null, I remove it from recparent and call its dispose() before creating the new one. I could reuse the filter bar the way adjustbar is reused, but the bar is built from a freshly decoded preview image, and gpuFilterType is selected through selectFilter right after construction. Swapping the image into an existing instance would need API the bar may not have. Replacing it is simpler and keeps the current flow. I still need to confirm that dispose() on FilterBarView releases its bitmap and nothing more. For adjustbar, reuse is already intended, so I only guard the addView with a getParent() == null check. Its visibility is still reset to GONE and choosecolor is re-read every pass, as it is now.

setshowtype compares against showtype and then sets alpha on filter and adjust. The branches go on to toggle the bar views, probably adjustbar and filterView visibility. If a user taps a tab before the async build has run, adjustbar is null. I'll add adjustbar != null to the existing condition so the call is a no-op in that window, and extend the doc comment to say so. Checking adjustbar works as a proxy because it is assigned in the same callback that creates filterView, and filterView is created just before it. The tap is simply ignored, not queued. That seems acceptable because the default tab is whatever the build sets up.

The two filter callbacks are the strength path through asyncFilterForFilter and the selection path in the filter listener through asyncFilterForType. Both call dialog.changebit unconditionally when the result comes back. If the dialog has been cleared in the meantime, probably on dismiss or teardown elsewhere in the class, that is a null dereference. I'll return early when dialog is null. That drops the result, so srcBitmap is not updated and the later hide() is skipped, which is right since there is nothing left to update. In the strength path the filtered bitmap would otherwise become the source for later adjustment passes. Skipping that when the dialog is gone is harmless.

Edge cases: the first build has filterView null, so nothing is removed, and adjustbar has no parent, so it is added once. A third or later build behaves like the second. I'm not adding a null check on recparent, because it is already used unconditionally in that callback.

A test should run the build path twice and assert that recparent holds exactly one FilterBarView and one ColorAdjustView. It should assert that the old filter bar was disposed and that no exception is thrown. It should also call setshowtype before the build and expect no crash and unchanged alpha. Finally, it should deliver a postFiltered result with dialog set to null on both paths and check that srcBitmap is left untouched.